Several UI tests simulate a finger tap on views like the voice buttons, and each builds its own press and release events, with different timings, coordinates and looper handling. Some taps never let the press's queued work run before the release. Taps should behave the same across the test suite, like a real finger press and lift.

Right now HomeTest and MapTest each hand-build an ACTION_DOWN and ACTION_UP pair. Sometimes they idle the main looper in between and sometimes they do not, and the release lands at t+900, t+2100 or t+100. SearchTest has its own private tap that sends events at (1,1) 50 ms apart with no idling. QuestionTest calls a touch helper twice. So whatever a press posts, for example the voice recognizer starting, runs only in some of these cases. That makes the "too short" voice paths depend on which variant a test happens to use. I want one public static tap(View) on AppTestBase. It presses at (5,5), idles the main looper so the press's queued work runs, then releases 100 ms later.

The idle step matters most. Without it, the second tap in HomeTest dispatches its release before the recognizer has even begun, which is a different situation from a real finger lifting. The 900 ms hold becomes a 100 ms one, so the tests that expect search results must still pass on a short tap. That rests on the stubbed speech text and not on how long the button is held, which I still need to confirm. Once it exists, SearchTest's private helper goes, along with the SystemClock and MotionEvent imports it and MapTest no longer use. The recognized-text and "亲,说话时间太短了" toast assertions stay as they are and act as the check that a uniform tap still drives both paths.